The quick links popup opened from the partition menu in the action bar does not fit with the code around it. It runs on a custom popup wrapper. It holds its owner through a general host type, then casts that owner to a specific controller when it is dismissed, so a different owner would crash there. Code that sizes the popup from its list contents expects a standard list popup and its own field names. The partition menu controller keeps the popup reference private. The popup should be built on the standard AndroidX list popup, tied directly to the partition menu controller, and close without an unchecked cast.

Today `QuickLinksPopup` builds a `ServiceState` by hand. It sets `anchor`, `modal`, `promptPosition`, `promptView`, and the item click and item selected listeners as raw fields. It makes the inner `window` focusable and hangs the dismiss listener on it. After `show()` it reads `listView` directly. The owner is stored as a `QuickLinksHost`. When the state drops back to 0 the popup casts that owner to `QuickLinksController`, and the existing comment admits the cast throws for any other owner. The popup then clears `controller.quickLinks`, but only if it still points to itself.

Those two halves no longer agree with what is around them. The object that actually creates and tears down this popup is `PartitionMenuController`. It keeps the popup in a private `mPopup`, alongside a private action context, server id, server and config. So the popup can neither be typed against it nor clear a reference on it. The data set observer that measures content width already wants a `ListPopupWindow`, which it currently reads as `listPopup`, and a `contentView`. Neither matches what this class exposes as `popupWindow` and `popupView`.

I'll switch the popup to `androidx.appcompat.widget.ListPopupWindow` and use its public setters. Those are `setAnchorView`, `setModal(true)`, `setPromptPosition` with the prompt below, which I think is the value 1 the old code set, `setPromptView`, the two item listeners, `setAdapter` and `setOnDismissListener`. `getListView()` replaces the field read. I could keep the wrapper and only fix the owner type, but then the observer would still need a second popup type, and the wrapper repeats what the standard class already does. For the owner I'll type the field and constructor parameter as `PartitionMenuController`. That removes the cast outright, which is better than guarding it with an instanceof that would quietly skip clearing the reference.

Some edge cases need care. The old code checks whether the window is already showing and, if so, detaches the old prompt view and shows the window again. The popup was created a moment earlier, so that branch never runs, and `setPromptView` on a fresh `ListPopupWindow` needs none of it. That lets the `ViewGroup` and `ViewParent` imports go. Focusability was set on the window explicitly. In `ListPopupWindow`, modal mode makes the window focusable, so I'll note that in a comment instead of reaching into the window. The list view exists only once the popup is showing, so the long-click listener stays after `show()` and stays null-checked. The identity check on `controller.quickLinks` stays, so a newer popup registered on the controller is not wiped out by an older one closing.

Other files have to move with this. `PartitionMenuController` needs its popup field public as `quickLinks`, and `detach()` should reset that popup's state and null it out. Making `actionContext`, `favoritesManager`, `serverId`, `server`, `settings` and `showPartitionDialog` accessible probably serves the rest of the popup's code. Any remaining code in this class that reads those fields through the old names or through `QuickLinksHost` still needs a look. `ViewUpdateObserver` should read `popup.popupView` for the actions wrapper and `popup.popupWindow` for `setContentWidth`. Whether `ServiceState`, `QuickLinksHost` and `QuickLinksController` still have other users is worth checking afterwards.

A test should cover four things. Constructing the popup with a `PartitionMenuController` owner should reach the shown state and attach a long-click listener to the list view. Dismissing it should clear `quickLinks` on the controller only when it still points to this popup. A second popup registered before the first closes should survive the first one's dismissal. `detach()` should leave no popup reference and a popup state of 0.